The photo question launches the CameraX camera screen, but it still takes its intent extra keys from the old photocapture camera activity. The new camera screen should own its own contract, so that the photo question no longer depends on the legacy activity and that activity can eventually be retired without breaking photo answers.

Right now PhotoQuestionView builds an Intent for CameraxActivity. It fills in the photo name, the destination folder and the create-new flag using constants from CameraActivityFixed. So the question view still imports the old photocapture activity only for three key names, even though it launches the CameraX screen. CameraxActivity reads destinationPathKey, destinationNameKey and newPhotoKey through its own companion references, so it already has these keys. I point the three putExtra calls at CameraxActivity's constants and drop the CameraActivityFixed import.

The key values have to be the same strings CameraxActivity reads in onCreate, or the photo file path comes out null and the "new photo" flag is ignored. Since both sides now use the same constants, they cannot drift apart. The launch path through SurveyForm.formLauncher and answerHandler is not touched. The result extras ("result", "path") still need a check against what the answer handler expects. A test should launch the photo question and confirm that CameraxActivity receives the name, path and createNew values, and that an existing photo is shown first when createNew is false.